The OTP verification screen reads button and footer fields by names that the view-model state class does not define, so the two no longer line up. The screen and the state should agree on one clear naming, so the verify button and the resend footer show their real text, loading and enabled state.

Today VerifyOtpViewModelState nests a Button with text, loading and enabled, and a FooterText with nonClickable, clickable and loading. The screen instead asks for label, isEnabled, isLoading, prefix, linkText, linkEnabled and showDivider. It also shows the resend spinner based on showDivider, which never meant "loading". I make the state the source of truth and point the screen at its fields. The spinner condition becomes footerText.loading, and the resend link's clickable flag becomes footerText.enabled, which I still need to confirm exists in the rest of the footer class. I rename the nested classes to ButtonState and FooterTextState, since a bare Button probably clashes with the Compose Button at use sites. I also rename error to errors because it is a list.

Giving events a default of emptyList() lets callers build the state without passing an empty list each time. Every constructor call and every reference to error, Button or FooterText in the view model and its tests needs updating. A test should check that a loading footer hides the resend link, and that the button's enabled and loading values reach the screen unchanged.